The appointment list presenter no longer matches its view contract. The callbacks it invokes after loading a file and after a successful request are probably no longer declared by AppointmentListView, so the build breaks. The presenter should call the view's current callbacks again, with its behaviour otherwise unchanged.

Today the presenter handles a file response by parsing the data into a FileBean list. When the view is attached and the list is non-empty, it passes the first entry's real_path to showMessage2. In another request's onNext, once handleResponse accepts the response, it calls finishView. Presenters across the project are being moved onto renamed view callbacks and relocated view interfaces. AppointmentListView is probably part of that, so these two calls likely no longer resolve. The least risky fix is to rename the call sites to what the interface now declares: showListMessage for the path and showNetworkError for the success branch. I will not add adapter methods or keep old aliases.

The guards stay as they are: handleResponse with false, the getView() null checks, and the non-empty list check. Only the method names change. The name showNetworkError sits oddly in a success branch, so I need to confirm which interface method the implementing activity actually wires to finishing the screen before I settle on it. Every AppointmentListView implementation also needs checking against the renamed methods. A test should mock the view and assert that a successful response calls each callback exactly once, with the first file's real_path passed through. It should also assert that nothing is called for an empty list or a detached view.